In the ActionCallback callback, the kind 2 branch still refers to layout results by an unclear type, w3.a0_2, and reads its raw field c. The file comment also names the null check ut.n_2.e. Both should use the real Compose and Kotlin names, so the code reads clearly and matches the rest of the project, without changing behaviour.

Today the kind 2 branch casts its argument to w3.a0_2. It checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stores the upper 32 bits of the field c, as an int, into a MutableFloatState through setFloatValue. The header comment still says the default path uses the path "only for the ut.n_2.e call". The code body already calls checkNotNullParameter, so the comment is out of date. The argument is the text layout result from Compose, so I cast to androidx.compose.ui.text.TextLayoutResult. Reading a field named c on the real type would not mean anything, so I go through the shared helper app.ui.compose.JvmCompose.size(layoutResult) to get the packed size value. ChatInputUpdater gets the same treatment.

The shift by 0x20 and the int cast stay as they are, so the stored value is still the high half. The existing example, where (120L << 32) | 45 stores 120, still holds. A test should feed a layout result whose packed size has distinct high and low halves. It should check that only the high half reaches the float state. It should also check that a null argument still fails the check with the name "it".